The presenters' RxJava code, including the search presenter, calls unclear single-letter methods for threading and subscription tracking. It should use the library's standard, readable calls so the intent is obvious: run on a background I/O thread, deliver on the main thread, and cancel in-flight work on stop.

In search, the request chain calls subscribeOn(Schedulers.b()), retries with RetryPolicy.DEFAULT_RETRY, and observes on AndroidSchedulers.mainThread(). onSubscribe calls disposables.c(d), and stop() calls disposables.a(). The comments say what these are meant to do: the request runs off the main thread, and each subscription is tracked so stop cancels searches still in flight. The names themselves say none of that, and they probably don't match RxJava's public API. So I'm switching to Schedulers.io(), disposables.add(d) and disposables.clear(). The retry policy and the main-thread delivery stay as they are.

For stop() I pick clear() over dispose(). clear() cancels everything tracked and leaves the container usable, so a search started after stop() is still tracked. After dispose(), any later add would dispose the new subscription at once. The same pattern recurs in the detail, profile, order list and region presenters, the OTP presenter and the profile fragment's bus subscription, so they are updated the same way. A test should pin down two things: calling stop() with a search in flight keeps results from reaching the view, and a new search after stop() still delivers its result.